The per-second charge display and the low-balance recharge prompt in the live chat screen wrap the per-second price in an explicit double cast that adds nothing. The same kind of needless cast appears in other views. The code should read cleanly, with behaviour and the formatted amounts unchanged.

In the live chat timer, the code computes the amount charged so far as souChatPrice / 60 times surplus_time. It does this twice: once for the balance shown in the recharge popup, where it is subtracted from account_price, and once for the text in count_money_tv. Both places wrap the quotient in (double). The comment's example, 2 per minute for 90 seconds showing 3.00, only works if the division is fractional, so souChatPrice is probably already a floating-point type, and then the cast is just noise. I still need to confirm its declared type before dropping the cast. Even for an integral type, the cast sits after the division, so removing it would not change the quotient.

I am dropping only the cast and keeping the expressions otherwise as they are. This matches the removal of redundant (View) casts on findViewById and inflate results in the adapters and in LiveJoinActivity. A check should confirm that the strings passed to moneyFormat.format stay the same for a few price and time values.